The Expose opener types its activity as `android.support.v4.a.i`, an unclear name that readers cannot map to a real support-library class. Nearby settings code is moving to readable Kotlin and support types. This code should use the real activity type so it is understandable and maintainable.

Today `OpenExposeAction.invoke` casts its argument to `android.support.v4.a.i` and then checks it is non-null. It builds an `android.intent.action.VIEW` intent and returns `Unit.INSTANCE`. The surrounding `Function1` is declared over that same type and is then invoked with `activityNavigator.activity`. The behaviour is fine; the problem is the type name. Nobody can tell it means the support `FragmentActivity`, and it no longer matches the settings listeners, which now use `Function1`, `Lambda` and `Unit` directly.

I'll change both spots to `android.support.v4.app.FragmentActivity`: the local cast and the `Function1` type argument. The intent logic and the unencoded id in the path stay as they are. The unchecked `(Function1)` cast still compiles. The cast inside `invoke` would throw if the navigator ever held a plain `Activity`, so the declared type of `activityNavigator.activity` still needs a look.

A test should run the action with a `FragmentActivity` and check two things: a VIEW intent is started, and `Unit.INSTANCE` comes back.